The voucher list shows a claimed voucher's validity period by parsing its start and end times from text each time a row is drawn. A malformed value just leaves the time text unchanged. The times should be handled as epoch-millisecond numbers and formatted directly, so the displayed period is dependable.

In the got branch of VoucherListAdapter's row binding, the code calls Long.valueOf on voucherEntity.mCreateTime and mEndTime and formats both with dateFormat. It joins the two with "-". The whole call sits in a try/catch, so a bad value only prints a stack trace and the time view keeps whatever it showed before. I want the entity to carry both times as numbers, so the adapter can pass mCreateTime and mEndTime straight to dateFormat.format. The comment should then just say both values are epoch milliseconds.

This depends on the entity fields being numeric. DateFormat.format given a String throws, so I still need to check the entity and whatever fills it. I'll keep the try/catch as a guard. I'll leave the other row fields alone. A test should bind a got voucher with known millisecond values and check the exact "start-end" string.